The session adapters in this package implement `Dispatcher`, but they no longer fit its current shape. The listener type, the order type passed to `request`, and the listener method names have moved or been renamed. `IcebergAdapter` and its sibling adapters need to follow `Dispatcher` again so the package compiles and keeps forwarding dispatch calls to the session.

`IcebergAdapter` extends `OrderService` and implements both `Dispatcher` and `UdsResolver`. Each `Dispatcher` method casts `session` to `Dispatcher` and delegates to it. Today it overrides `request(LabelTrade)`, `addDispatchListener` and `removeDispatchListener`, and it imports `Listener` from `CVS.quotes.dispatch`. `Dispatcher` is probably now declared with `request(OrderLeg)`, `addListener` and `removeListener`, and takes `app.reject.Listener`. If so, the `@Override` annotations fail and the class is no longer a valid `Dispatcher`. The fix is to change the imports to `app.reject.Listener` and `CVS.r.order.OrderLeg`, then rename the methods. The forwarding through the `session` cast stays as it is, and the `UdsResolver` part is untouched.

Keeping old-name shims alongside the new methods would only leave dead API behind, so a straight rename is better. The same edit is needed in `PlainOrderAdapter`, `StopLimitAdapter`, `StopOrderEngine`, `IcebergPlainEngine` and `IcebergStopEngine`, and any callers of the old method names still need a check. A test should confirm three things: `addListener` and `removeListener` reach the wrapped session, `request` passes the same `OrderLeg` through and returns the session's `Rejection`, and a session that is not a `Dispatcher` still raises `ClassCastException`.